A string array of task column names in Queries has two malformed entries. One is ",RuleId", which carries a stray comma inside the name. The other is a single entry holding "Inspection_Recommended, Arrival_GuestId, Arrival_ReservationId" together. Each column should be its own correctly spelled entry, so anything that uses this list finds the right columns.

The array in Queries lists task column names, one per element: "TaskStartTime", "IsTaskInspected", "UserStatus" and so on. Near the end, two entries break that pattern. ",RuleId" has a leading comma inside the quotes, so it does not match a column called RuleId. The last entry packs three names into one string, with the quotes misplaced. Any code that iterates the array, maps columns by name or counts them probably sees two fewer elements than intended, and sees mismatched names. I am not checking every caller here, but name lookups and array length are the likely places this goes wrong.

The fix is only about quoting. I remove the comma from RuleId and split the combined entry into three separate strings, keeping the order the same. I'm not reordering or renaming anything else. Callers that depend on the element count or on positional indexes still need a look. A test should check that every element is a single identifier with no commas, and that RuleId, Arrival_GuestId and Arrival_ReservationId are present as separate entries.